The legacy module's data-binding classes look up their bindable-variable ids from a separate shared holder, while every other module uses its own per-module id class. I want the legacy bindings to take their ids from the module's own class, so ids stay consistent across modules.

Today ActionListBindingImpl marks dirty bits when the adapter or layoutManager is set. It then calls notifyPropertyChanged with ids from jp.syvozo.yuzubrowser.legacy.BindingIds. ItemActionBindingImpl does the same for position, label and itemHandler. The search, download and bookmark modules each get a BR class in their own package, with _all as 0. So legacy should follow that pattern with its own BR holding adapter, layoutManager, itemHandler, label, position and the other variables. I could keep BindingIds as an alias, but then two id sources would sit side by side and could drift apart. Switching the imports and call sites is cleaner.

In ActionListBindingImpl this is only an import swap plus the two notify calls. The dirty-flag logic stays as it is. ItemActionBindingImpl needs the same swap. Any other references to BindingIds still need a look before that class can go away. The bookmark overflow binding probably also needs its LiveData list listener to react to BR._all rather than BR.value, since a LiveData emission likely reports the whole object. A test should confirm that setting the adapter notifies observers with BR.adapter and setting the layoutManager notifies with BR.layoutManager.